When a user registers with leading or trailing spaces in the username or password, the registration form sends the untrimmed text to the server. After a successful registration it also saves the untrimmed text and uses it for the automatic login. What the user typed, what was checked, what was registered and what is later used to log in can then differ. Registration, the saved credentials and the follow-up login should all use the same trimmed values.

In RegisterDialog3, the submit path probably validates local `username` and `password` values, which I expect are the trimmed input text. The request passed to `SdkRequests.sendParams16` instead reads `usernameInput.getText().toString()` and `passwordInput.getText().toString()` again, so it can carry spaces the checks never saw. The success branch, case 0, has the same problem: it writes the raw text to the "abc" SharedPreferences under "u" and "p" and hands it to `LoginPopup`. I will build the request from the already-validated locals, because reusing them guarantees the request matches what was checked. In the success handler those locals probably aren't in scope, so there I will trim the input text when I read it.

One edge case is deliberate spaces at either end of a password. These are dropped, which matches the validation. The same mismatch exists in the other register dialogs, popups and handlers, and each needs the same treatment. A test should enter " user " and " pass " and check that the request, the stored "u"/"p" values and the `LoginPopup` arguments all get the trimmed strings.